AppManager gives callers no way to ask which process the app is running in. Code that needs to act differently per process has to read the process name itself and strip it down. AppManager should expose the suffix of the current process directly, so callers get one consistent answer.

AppManager already offers lifecycle queries such as isInitialized(). ProcessNameReader in app.binding.cache can already give the current process name and work out a suffix from it. Callers that want the suffix still have to know about ProcessNameReader and chain the two calls themselves. The AppComponent hook is also becoming onProcessSuffix(suffix, isMainProcess), so "suffix" is now the term the component API uses. A getter on AppManager keeps that term consistent for code outside the component.

I'm making it a thin pass-through, getProcessSuffix(currentProcessName), with no caching. If I stored the value at init time, it would be wrong when the getter is called before initialization, and it would duplicate whatever ProcessNameReader already does. What the main process returns (probably an empty suffix) is decided by ProcessNameReader, and I should check that before relying on it. A test should pin down that the getter matches ProcessNameReader.getProcessSuffix applied to the current name, both in the main process and in a secondary one.